The screen transitions that MainActivity registers on its Navigator are driven by two controllers from ui.screens. The main-screen one is built from the session and the solitaire layout, and the score one from the session and the board layout. These controllers do not work with the navigator the app now uses, and ScreenMetrics has moved to the display package. Moving between HOME, PLAY, SCORE and the other main screens should animate and settle correctly again, so the app can start and reach HOME reliably, including under the Robolectric start tests.

Today registerScreenTransitions builds a MainScreenController from mainPane, session and solitaireLayout. It registers that one object for every MAIN_SCREEN pair except PLAY and SCORE: START to HOME, HOME and PLAY, HOME and CHALLENGES, and the others in between. For PLAY to SCORE and back it uses a PlayToScoreController built from mainPane, session and boardLayout. Neither controller gets the navigator, so nothing ties a transition to the navigator's notion of being in transit. The start tests probably need that, since they wait for getCurrent to be HOME and isInTransit to be false. The import of ScreenMetrics also still points at the old app.metrics package.

I will switch to transition objects from a transitions package that take mainPane and the navigator directly. I keep the session out of the main-screen transition and pass a callback instead. That callback refreshes the main menu's background and start button from the session, so the transition code does not need to know about session state or layouts. The score transition gets scorePanelController rather than the session and boardLayout.

The solitaireLayout and boardLayout parameters of registerScreenTransitions may then be unused. I leave the signature alone for now and check the callers later. The ui.screens imports for the two old controllers go, and ChallengeNavigationController stays. All the registered route pairs stay as they are. Tests should show that a cold start reaches HOME shortly after the config arrives, with the home view visible and at full alpha. They should also show that HOME is still reached when the config is missing or the server is down.